The animation code in the piazza effects uses a builder whose class and methods have unclear one-letter names, so duration, delay, end callback and target view all look alike. Call sites, starting with the SUV starter, should read clearly without changing any timing or behaviour.

Right now SuvStarter.run zooms the car in with ZoomSlideIn over 800 ms, attaches SuvListener, and plays it on suv. It does this through b_2.a(...).a(800L).a(listener).a(view). Because a is overloaded for a long, a listener and a view, the reader has to rely on argument types and comments to see which call is the duration and which is the end callback. The sibling listener also uses b(2000L) for what is probably a delay. I could add more comments, but comments drift. It is better to switch every call site to the descriptively named builder: with, duration, delay, onEnd and playOn. HaoCheStarter already starts from YoYo.with, so this matches it.

This can't be a one-file change. SuvListener has to implement the callback interface under its new name, with call as its method. Every other starter that builds an animation needs the same update, and so does RenderView, whose nineoldandroids pivot calls a.b and a.c are also unclear. Any leftover use of the old builder will fail to compile, and that is the main check. Beyond that, a test or manual run should confirm the SUV still zooms for 800 ms and that SuvListener fires only when the zoom ends.